The add-dish screen has three related problems. Pressing Save sends the request, but the loading indicator disappears and the Save button becomes active again before the server answers. That lets the user submit the same dish twice. When the network is down, one of the request paths shows the disconnect toast but leaves the loading indicator spinning. Typing a platform price the app cannot parse, such as clearing the field, crashes the screen. Saving should stay locked with the indicator visible until the server responds, and invalid price input should not crash.

Right now saveInfo disables tvSave, validates the form and, when the network is available, fires the add-dish request through VbeApi with a callback. Its finally block unconditionally calls dismissLoading and re-enables tvSave. Because the request is asynchronous, that finally runs as soon as the request is queued, long before onSuccess or onError. So the spinner vanishes early and the button can be tapped again while the first save is still in flight. The callbacks themselves never touch the loading state or the button.

I'll track whether the request was actually sent with a local flag. I set it just after the callback is attached, and the finally block only cleans up when the flag is still false. That keeps the existing behaviour for validation early returns, the disconnected branch and the catch path. Once the request is out, the callbacks take over. onSuccess dismisses the loading and then finishes, so re-enabling the button there isn't needed. onError dismisses the loading and re-enables tvSave so the user can retry. Moving all cleanup into the callbacks would be wrong, because the many early returns would then leave the button disabled. If the callback somehow ran synchronously, finally skips cleanup because the flag is set, and the callback has already done it.

Separately, in the earlier request method, probably the photo upload, the no-network else branch only shows the toast. It needs a dismissLoading too. In the price watcher, new Double on the etPlatformPrice text throws NumberFormatException for an empty string or a lone "."; I'll catch it and return so the dish price simply isn't recomputed. Tests should check three things. The button stays disabled and loading stays visible until the callback fires. onError restores both. Clearing the price field no longer crashes.